The internal HMI broadcast is sent with a plain sendBroadcast, so any installed app can receive it. It should reach only receivers holding the same internal-broadcast permission now required by the car data broadcasts, so all of the library's internal messaging is limited in the same way.

InternalHmiManager builds an intent and calls mAndroidContext.sendBroadcast(intent) with no receiver permission, just before it raises the HMI event. The car data side (CdsObserver, CdsBroadcaster, CdsMonitor) is switching its sends to pass CarAccessoryConstants.PERMISSION_INTERNAL_BROADCAST and its registerReceiver calls to require it. That would leave this send as the only internal broadcast anyone could receive, so I pass the same permission here. I reuse the existing constant rather than define a separate one, so a single manifest declaration covers every internal channel. The comment about ordering still holds: the broadcast still goes out before the event that can throw CarUiException, and I leave that order as it is.

Whatever receives this HMI intent has to hold the permission, or it stops getting it. I still need to check its receivers and manifest declarations. A test should show that a receiver holding the permission still gets the broadcast. It should also record the permission argument passed to sendBroadcast.